The security registry's user objects carry names and session details but not the stored password hash. They also have no IDL form, so the engine's security admin service cannot return users or logged-in sessions to clients. Registry export needs the stored hash of each database user. Clients need user lists and session information without null strings, which cannot cross CORBA.

Today CwUser holds a user name, distinguished, common and surname, plus a session id and log-in Calendar. It has one constructor for registry entries and one for sessions. When CwDBSecurityUser builds a CwUser from a row, it uses only the first four columns, so the password column is dropped. Export cannot write users back out with their hashes. Nothing turns a CwUser into IdlStubs.User or UserRunTimeInfo, which the IDL security servants will have to return. I'll add a password field and a five-argument constructor that chains to the four-argument one, with no setter. Only database rows supply the hash, so the field stays null for other registries, and its getter says so.

For the IDL side, CwUser gets conversion methods rather than leaving each servant to build User by hand. That way the null handling lives in one place. Any missing name becomes the empty string, since CORBA strings cannot be null. The log-in time goes through the new DateFormat.CalendarToDateDef, which shifts Calendar's zero-based month to 1 to 12 and uses HOUR_OF_DAY. Tests should pin down four things: null names come out as "", getPassword returns the fifth row column, a January Calendar maps to month 1, and an afternoon hour keeps its 24-hour value.